When one connection in the pool fails to commit, poolCommit should report that commit failure to the caller. Today the cleanup that follows can trip over a null entry among the free connections and throw something else. Callers need the real SQLException to know what went wrong.

Today poolCommit reads the size of freeConnections once and commits each free connection. On an SQLException it rolls back every entry in that range, then rethrows the original. The rollback loop casts each element and calls rollback with no checks. A null that reached the list through freeConnection(null) therefore raises a NullPointerException, which hides the commit failure. An entry in auto-commit mode can also fail on rollback in many drivers. So I guard each entry: skip nulls, and skip connections whose getAutoCommit is true.

The method also iterates over a shared vector with a size fixed before the loop. I make it synchronized so that concurrent frees cannot shift entries mid-pass. I still need to check that the commit loop itself tolerates a null before the test can pass. The test should free a null and a closed connection, then expect poolCommit to throw SQLException rather than a runtime exception.